The honeymoon landing screen gets its HoneyMoonViewModel through an unclear helper, ij1.e(this).a(...), which hides what it does. Other screens reach view models through several different wrappers. This screen should get its view model the standard AndroidX way, so the code reads plainly and matches the rest of the app.

In HoneyMoonIndexActivity, right after the scroll listener is attached and before loadHoneyMoons() runs, honeyMoonViewModel is assigned from ij1.e(this).a(HoneyMoonViewModel.class). The name ij1 says nothing about its purpose. The call probably just builds a ViewModelProvider scoped to the activity, but I can't confirm that from this file alone. Other screens are in the same state: fragments call ij1.c(this).a(...), and some activities use ViewModelLoader, ViewModelHelper, or a ViewModelProviders that lives outside androidx. I'll use androidx.lifecycle.ViewModelProviders.of(this).get(...) everywhere instead of keeping a local wrapper, because it is the library API and its scoping is clear.

For this file, the ij1 import goes and the androidx import comes in. The only other change in the activity is the honeyMoonViewModel assignment. The remaining ij1 helpers, and any other files that still import it, need a check before ij1 can be deleted. The thing to confirm is that the activity still gets its activity-scoped view model on each create and that loadHoneyMoons() still finds it.